In the contribution ranking list, recycled rows keep stale state from earlier items. A row that showed a love-letter binder entry passes its resized, repositioned avatar on to the next ordinary entry, so that avatar appears at the wrong size or place. A row that showed a type 1 entry keeps its "本月" label when it is reused for a normal entry, which should show the label text from the layout. Each row must look the same however it was reused, with avatar geometry and day label matching its own entry type.

The bind method already resets visibility in every branch because holders get recycled, but two things are not reset. The love-letter binder branch changes the avatar's layoutParams in place, inside the `let { p -> ... }` block. No branch ever puts them back, so an ordinary row bound into that holder later inherits the binder geometry. In the same way, the type 1 path gives `tv_contribution_day` its month label. The other ranked path never restores the text, so the label leaks into later rows.

I could write the original sizes, constraints and label text into the adapter as constants, but that copies values that belong in the item layout and would drift when the XML changes. Splitting the layouts into separate view types would also work, but it is a much larger change. I prefer to capture the pristine values from the view itself, the first time a holder is about to change them, and store them in view tags. Existing resource ids (`R.id.iv_love_letter_binder`, `R.id.tv_contribution_day`) serve as the tag keys, which avoids adding new ids.

For the avatar, the binder branch stores a copy of the current params made with `ConstraintLayout.LayoutParams(...)`, and only when no tag exists yet. That ensures the stored value is the untouched one. At the top of every bind, if a stored copy exists, I assign a fresh copy of it back to `ivAvatar`. Copying on both sides matters. If I assigned the cached object directly, the binder branch's in-place edits would mutate the cache, and the next restore would bring back the binder geometry. Binder rows also go through the restore and then apply their changes to the fresh copy, so their result does not depend on history. Both casts assume the avatar's parent is a ConstraintLayout, which the existing code already requires.

For the label, I record the text in the ranked branch before the type check, so a type 1 bind caches the layout text before it overwrites it. The non-type-1 path then writes the cached text back. Holders that have never had a type 1 entry just rewrite their original text. One thing to keep in mind is that `tvDay` is looked up without a null-safe call, so the ranked layout must contain that view.

A test should bind a binder item and then a normal item on the same holder, and assert that the avatar's width, height and constraints equal those of a freshly inflated row. It should also bind a type 1 item followed by a type 2 item and check that the day label shows the layout's text rather than the month label. Reversed and repeated bind orders should give the same results.